The distribution data tab in the reports screen no longer builds against the rest of the reporting code. It still reads rows through the old JSON wrapper type and imports the chart helper from its old package. Its presenter callbacks also carry names the distribution view contract no longer declares. The host also expects each report tab to respond when it is hidden, and this tab has no such handler. I want the fragment brought in line with the shared contract and Gson, with no change in what it shows: summary row, member list, table, sorting and pie chart.

Today the fragment keeps its summary row as a `json.JsonResponse` and walks `DistributionData.dataList` as `JsonResponse` items. It checks nulls with `isNull()` and reads values with `getAsString`/`getAsInt`. The pie slices are read through `pieData.get(i).getJsonObject()`. `ChartUtils` is imported from `util`. The two presenter callbacks are `showInitialData` and `showData`, both marked `@Override`. The other report fragments are moving to Gson `JsonObject` and `app.util.ChartUtils`, and the contracts are being renamed. This one therefore no longer compiles, because both the types and the overridden method names have to match what the contract and `DistributionData` now declare.

The fix is a mechanical move onto Gson's own API, not a new adapter. The sibling fragments already use `JsonObject` with `isJsonNull()`, `getAsString()` and `getAsJsonObject()`. Wrapping Gson again behind a local helper would only bring back the indirection everyone else is dropping. So `summary` becomes a `JsonObject`, and the loops in `buildMembers` and `buildTableRows` iterate `JsonObject`. Every `isNull()` becomes `isJsonNull()`, including the ones inside the sort comparator. The pie loop uses `getAsJsonObject()` on each element. That element type is probably `JsonElement` in `DistributionData`, which I still need to confirm along with `dataList` being `List<JsonObject>`.

For the callbacks, `showInitialData` becomes `onDataLoaded` and `showData` becomes `showQueryData`. `onDataLoaded` matches the name another fragment now implements. I also update the Javadoc on `showMessage` so it names `showQueryData` as the method that receives the presenter's result. The bodies stay as they are. `onDataLoaded` still clears `pieColors` first, so a repeated load does not append a second set of colours.

The host now notifies tabs when they are hidden. Other tabs use that to close their own filter panel. This tab has no panel, because the date range filter lives in the host, so I add an empty `onTabHidden()` with a comment explaining why. It carries no `@Override` here. I still need to check how the host calls it: through a shared interface, or by type. If it is an interface method, the annotation belongs there.

The behaviour that must survive is mostly about nulls. In the summary row, a JSON null in any column still has to produce "0.00". Members and table rows are built only when `thirdId` is non-null and greater than zero. `thirdAvatar`, `techNo` and `thirdName` fall back to null, and `isLeave` falls back to 0. Amount columns get the "￥" prefix and use "0.00" for nulls. The non-amount column (index 1) shows the raw value or "0.00". In the comparator, a null key is placed first or last depending on `tableSort.sort`, and the non-null path stays as it is. `buildMembers` keeps its try/catch around each item, and `buildTableRows` still has none.

A test should feed `onDataLoaded` a `DistributionData` that has a summary row with a JSON-null column, one row with `thirdId` null, one with 0, and two valid rows with mixed nulls. It should assert the summary column values, the member fields, the table cell strings with and without "￥", and the row order under both sort directions. It should also assert pie entries built from `tradeAmt` and `orderTypeName`, and that `pieColors` has the same size after a second call. Finally, `showQueryData` should refresh `tvAmt` from `tradeAmt` with trailing zeros trimmed.